The calculator prints "-0" for tiny negative results that are too small to show at six decimals. For example, "0-0.0000001" gives "-0". Such results should print as plain "0", because a signed zero looks like a wrong answer.

In `fmt`, values with magnitude under `EPS` already snap to 0, and the comment claims this prevents "-0". It does not cover a value like -0.0000001 when that value is not below `EPS`. Such a value is not whole, so it goes to `String.format(Locale.ROOT, "%.6f", v)`. That produces a negative string of all zeros. Stripping the trailing zeros and then the dot leaves "-0". The sign survives even though the rounding has lost every digit.

I could raise `EPS`, but that constant probably serves other comparisons, so changing it risks side effects beyond display. Instead I check the final string and return "0" when it equals "-0". That targets exactly the rounding case. Slightly larger negatives that round to a nonzero digit still print with their sign. I'll also update the comment. A solver test should pin that "0-0.0000001" yields "0".